The home screen's button lookups use a separate `ViewId` holder, while other screens reference a nonexistent `R.ViewId`. View IDs should come from the generated `R.id` everywhere. That way the project builds and taps on examination, oral language and live reach the right views.

Right now HomeFragment imports `com.xy.basics.ViewId` and looks up `home_examination`, `home_orallanguage` and `home_live` through it before attaching click listeners that call `gotoexamination`, `gotoorallanguage` and `gotolive`. Other activities such as MyInfoScoreActivity and RegisterActivity use `R.ViewId.*`, which `R` probably does not provide. The cause is that ID references went through a name other than the standard generated `R.id` class. The simplest fix is to use `R.id` directly, since `R` is already imported here. I could keep the holder class and make it consistent, but that means keeping a second source of truth for IDs.

In this file I drop the `ViewId` import and switch the three lookups to `R.id`. The listeners stay unchanged. The same swap is needed in the other activities. I still need to check that the layout defines all three home IDs, or `findViewById` returns null and `setOnClickListener` crashes. A test should inflate the fragment, tap each of the three views, and confirm that each one fires its navigation method.